The server-URL getters in AppSettings are named with opaque abbreviations: getAprUrl, getGlrUrl, getMdUrl, getUpUrl, getClUrl and getOlrUrl. Anyone reading a call site has to go back to the Javadoc to learn that getGlrUrl is the paged item list or that getOlrUrl fetches items by server id. I want these accessors to carry names that say what each endpoint is for: rating, item list, mark downloaded, upload, category list and items by id. Every caller and test should read clearly. The stored keys and what each getter returns must stay exactly as they are.

AppSettings exposes six static getters. Each wraps getUrl with a fixed preference key: "earu", "eagu", "eadu", "eauu", "eagcl" and "olu". hasMissingUrls ORs null checks over all six. The only thing tying a name like getAprUrl to "rating load and save" is a one-line Javadoc. So callers carry that shorthand too: MarketSyncAdapter, UploadFragment, MarketUtils, ThemeListFragment and RateTextMarketDialog, including RateTextMarketDialog's class comment. Local variables such as clUrl, olrUrl and mdUrlPath are probably named after the getters.

I'm going with a straight rename: getRatingUrl, getItemListUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The existing Javadoc already gives these meanings, so the new names just promote it into the identifier. I'm not renaming the storage keys. They are persisted, and this test writes "eaurts" and "olu" directly, so changing them would strand saved values and break the test's setup. I'm also not keeping deprecated aliases under the old names. Every use seems to be inside the app and its tests, so aliases would only keep the confusing names alive. Local variable names like clUrl and olrUrl can stay for now; they are local and harmless.

The behaviour has to be identical. Each new getter must map to the same key as the getter it replaces, and hasMissingUrls must still cover all six. It is easy to reorder the terms in that condition, and easy to drop one while doing it. The Javadoc should remain, since it records the server-config field names ("pr", "eg", "md", "ul", "ecl", "olu"), which the new names don't capture.

In ServerConfigFetcherTest, the assertions must still pin each getter to its path under "/server/": items, upload, rate, downloaded, categories and itemsbyid. That confirms no key got swapped during the rename. The three-day throttle check, the refetch after the stamp is aged, the immediate refetch when "olu" is cleared, and the fetch surviving cancelAllRequests all stay as they are, with their waits switched to getItemListUrl. The other test classes that wait on these getters need the same update, or they won't compile.